The core danmaku types (DanmakuContext, BaseDanmaku, DanmakuList, BaseDanmakuParser, BitmapUtil and related model classes) now live in a standalone library under the com.velreren.danmaku package. The reader code still imports them from the old in-app package path. Those imports need to point at the library so the reader builds and shares a single definition of these types.

This file's imports bring in DanmakuContext, BaseDanmaku, DanmakuList, BaseDanmakuParser and BitmapUtil from com.iqiyi.acg.comic.creader.danmaku.danmaku. It is meant to resolve them from the relocated library package com.velreren.danmaku.danmaku instead. The same move touches ICanvas, TextStyle, IDrawingCache, DanmakuIterator and Danmakus in other files. Other types stay in the app package for now, for example FlagSource, TimeUtil, DanmakuView and BulletMask, so I switch only the imports of relocated classes. A blanket package rename would break these and would also catch subpackages such as danmaku.custom, which still live under the app.

The same edit has to go into every caller. Here that includes parsers, the renderers (TextDrawer, CachedTextRenderer), the libproxy interface, the barrage loader, and the Kotlin callback file. FlagSource implements DanmakuList, so its implementation has to target the library interface, or the types won't line up. The real check is that the project compiles with nothing left importing the old paths for the moved classes. A grep for leftover imports should back this up.